Positional access on LongObjectSparseArray can read past the live entries, or reject valid indices, after removals have left deleted slots that are not yet compacted. Also, toString never labels a map that contains itself, so printing recurses instead of showing "(this Map)". Both need fixing so indexing and printing are correct.

keyAt and valueAt check the index against the raw size field before doing anything else. The comment says the index counts only live entries once compaction has run. While garbage is true, that field can be stale relative to the live count, and the code compacts only after the bounds check passes. So an index that is valid after compaction can be refused, or a stale slot can be returned. I'll bound the index by size() instead. That probably compacts first when garbage is set and returns the live count. I still need to confirm that size() really does this. Then the existing garbage branch just walks the compacted arrays. Reading the field directly and compacting by hand in each method would duplicate what size() already does.

Separately, toString compares each value against the StringBuilder sb. That can never match a stored value, so a self-reference recurses. Comparing against this restores the "(this Map)" label. Tests should remove entries and then index across the whole live range, checking the bound at size(). A second test should put the array into itself and check that toString prints "(this Map)".